The int fields in GetGnnRecommendContentReq.writeTo go out through a call named just `k`. The related request and response structs do the same. At the call site you cannot tell that these write ints. The serializers should show that they write an int field under a given tag, so the field layout can be read and checked against readFrom.

Right now writeTo sends liveId, stageLiveId, maxId and toText with tags 1 to 4 through `paramJceOutputStream.k(...)`. It always writes them, so zeros go out rather than being dropped. Only basicInfo and tgUpName are left out, and only when null. The trouble is readability, not behaviour. A bare `k` says nothing about the type being written. I want to switch to the stream's descriptively named int writer, `writeInt`, which sits alongside `writeStruct` and `writeArray`, and leave each tag and each unconditional write exactly as it is. The wire output should stay byte-for-byte the same.

I am not renaming the other single-letter calls (`e`, `o`, `d`) in this pass. I am also probably not editing JceOutputStream here. I still need to confirm that `writeInt(int, int)` exists on it and means the same as `k`. Every other struct that writes ints, such as GetGnnRecommendContentRsp, QueryInfoCond and StageLiveBasicInfo, needs the same change so the codebase stays consistent. A round-trip test should pin this down: serialize a request that has zero and non-zero ints and compare the bytes with what came out before.